In the course-list screen, when loading the next page fails, the page counter still stays advanced. A server error message or a failed request makes the next pull-up skip a page, so items go missing from the list. A failed load-more should leave the position unchanged so that retrying fetches the same page.

The list activity probably increments `page` before requesting more data. When the response comes back with a non-success status, the code only toasts `jsonObject.getString("msg")` and leaves `page` advanced. In the failure callback, the `page == 1` case shows `llNoData` and clears the adapter, but any later page keeps its incremented value. Either way the next load-more asks for the page after the one that failed. The fix is to decrement `page` in both failure paths. In the error-message branch I guard with `page > 1` so a first-page failure never drops the counter below 1. In the failure callback the existing `page == 1` check already covers that, so I put the decrement in its else branch.

Rolling back on failure touches less than moving the increment into the success path, and it leaves the refresh logic alone. Both `finishRefresh` and `finishLoadMore` still run after every response, so the loading state still clears. A test should fail page 2, then load more again and check that page 2 is requested. It should also fail page 1 and check that the counter stays at 1.